Three boolean fields on MainActivity have meaningless names: unusedFlagC, pendingFlagA and pendingFlagB. Readers of the pinch-zoom listener, the zoom slider code and the QR scan handling can't tell what each flag guards. They should be renamed after what they track.

In PinchZoomListener, both onScale and onScaleBegin set activity.unusedFlagC to true. That flag records that the user has pinched to zoom, so I'm calling it pinchZoomUsed. The other two flags get the same treatment. pendingFlagA is set in SeekBarListener's onStartTrackingTouch and cleared in onStopTrackingTouch, and CameraController skips updating the seek bar progress while it is set, so it becomes zoomSliderDragging. pendingFlagB blocks a second QR result in DeferredRunnable while a dialog is up and is cleared by ResetFlagDismissListener, so it becomes qrDialogShowing.

This is a pure rename, and the behaviour stays identical. The fields are @JvmField, so the Java listeners touch them directly. Every reader and writer has to move in step, or the build fails. The stale comments in CameraController and ResetFlagDismissListener should be reworded at the same time. Nothing new needs testing beyond a clean compile. Existing checks should still show that dragging the slider doesn't fight zoom updates and that only one QR dialog shows at a time.